The lifecycle helper still takes the project's own availability checker and reports failures as the local connection-status type. Meanwhile, the code around it (the bound service client, the sign-in presenter, the connection client) is moving to the standard Play services common types. This leaves the helper out of step, and the codebase would carry two parallel sets of types for the same concepts. The helper should work with the standard availability singleton and connection-result type, with its behaviour unchanged.

Right now LifecycleHelperFragment's constructor takes an AvailabilityChecker and hands it to the AvailabilityLifecycleCallback base. The static factory passes AvailabilityChecker.getInstance() when the host has no "ConnectionlessLifecycleHelper" callback yet. onConnectionFailed receives a ConnectionStatus and forwards it with the int to client.handleConnectionFailure. Nothing here does real work on these types; it only passes them along. So the fix is to switch the signatures to GoogleApiAvailability and ConnectionResult and import them, plus ApiKey, which the pending-request set presumably holds. I'm not adding an adapter between the old and new types, because neighbouring classes such as ConnectionClient and SignInPresenter are already being changed to use the standard types directly, and a bridge would only keep the duplication alive. The comment about a null key failing after a new helper may already have been added to the host stays as it is. I'm not changing that ordering in this pass.

The parameter and field names, such as availabilityChecker and status, can stay, since only their types change. This compiles only if AvailabilityLifecycleCallback's constructor and its abstract onConnectionFailed, plus ConnectionManager.handleConnectionFailure, take the new types too. Those still need a look and probably change alongside. A test should check that a fresh helper gets the shared GoogleApiAvailability instance, and that a ConnectionResult with its code reaches handleConnectionFailure unchanged.